The daily statistics screen uses names like RangeEmptyModel, RangeWire, RangeSingleWire and RangeEmptyWire for the goal card and the per-day graphs. These names say nothing about what the items are, which makes the code hard to read. The names should describe the goal, points and exercises they stand for, with no change in behaviour.

The daily statistics list has three items: the goal card, the exercises-per-day graph and the points-per-day graph. Right now the goal card's model is RangeEmptyModel, and its wire is RangeWire. The two graph wires are RangeSingleWire, which binds DailyExercisesData, and RangeEmptyWire, which binds DailyPointsData. The pairing is confusing. RangeEmptyWire draws the points graph, while RangeEmptyModel is the goal card. I will rename the model to DailyGoalModel, a DailyStatsItem holding goal and total, and rename the wires to DailyGoalWire, DailyExercisesWire and DailyPointsWire. A typealias would keep the old names alive, so I am doing a straight rename instead.

This is a pure rename, so every reference has to move with it. In this loader that means the import and the cast of DailyGoalCardFlow to Flow<DailyGoalModel>. Other places that need the same change are GoalCardCollector's emit, the fragment's click check, the goal wire's cast in bind, the ModelAdapter view-type mapping and factory lookups, and a KDoc comment. Any factory that resolves the wires by class probably needs checking too. A test should confirm that the adapter still maps goal, points and exercises items to view types 2, 1 and 0 with the matching wires.